The friend list never settles after it is shown: it keeps requesting a fresh layout, so it redraws continuously and wastes work. The list should lay out once, show each friend's star correctly, and refresh only when a friend's favourite state is toggled.

Right now favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged on the adapter. The toggle handler, which shows the "friend added" toast, calls favoriButton(friend.active), and favoriButton is probably also used while rows are bound in getView. If so, every row that is drawn asks for a full redraw, which draws the rows again. The list then never stops requesting layout.

I want favoriButton to only set the icon. The call to notifyDataSetChanged, with its comment, moves to the end of the toggle handler, after favoriButton(friend.active), so a full refresh happens only when a friend's active flag really changes. Keeping a guard inside favoriButton would be more fragile than making it a pure visual update. Before moving it, I still need to check where else favoriButton is called.

The test should check that two rows are actually laid out as children, not just counted by the adapter. It should check that the first row shows favori_on and the second favori_off. It should also check that once the list is shown, no further layout is pending.